The admin info loading task still uses the old HTTP helper calls and the old user-info endpoint constant, unlike the other tasks that now go through the consolidated request helpers. It should work the same way as they do, fetching the admin's data as parsed JSON, so that it keeps compiling and behaving like the rest.

Right now AdminInfoLoadTask builds its request from ApiUrls.USER_INFO with ApiClient2.buildUrl and fetches the body as a raw String through getResponse. That String goes to JsonResponseParser.parseAdminInfo. The neighbouring tasks (RelationRequestTask, PluginLoadTask, UploadUtils, ChargeVipFragment) are being moved to ApiClient2.appendParams and loadJsonCached, so leaving this one on the old names breaks the shared migration. I use the same two calls here and switch the endpoint to ApiUrls.GET_MY_TAG. That constant name is unclear for an admin-info lookup, so I should confirm it points at the intended endpoint.

Because loadJsonCached returns a JSONObject, parseAdminInfo has to accept a JSONObject rather than a String. That change to the parser, and to any other callers of it, still needs a look. The uid parameter still comes from the constructor argument. A null response has to remain acceptable: the parsed value goes to onResult as is and may be null. A test should check that uid appears in the request URL and that a null or failed response yields a null AdminInfo without throwing.